In the dictionary test, the saved product category's id is read out of the save response, with `cat.getJSONObject("data").getLongValue("id")`, twice: once for the delete that must be refused while an active brand uses the category, and once for the delete that must succeed after the brand is deactivated. This is part of a wider tidy-up of repeated test code. The test should read the id once so both deletes target the same category, and the test should be easier to read.

Today the test saves a productCategory with carriage 5 into `cat` and checks that its code is 0. Further down, it pulls the id out of `cat`'s data object inline, inside each of the two `/silasmgr/dic/delete` calls. The first call is made while a brand row with nstatus 0 points at the category, and it expects -100. The second is made after that brand's nstatus is set to 1, and it expects 0. The duplicate extraction is not wrong, but it is noise. It also hides the fact that both calls must delete the same record.

I'll read the id into a local `catId` right after the assertion that the save succeeded, so a failed save still reports through that assertion's message first. Both deletes will then pass `catId`. The behaviour under test stays the same: a category is refused deletion while an active brand references it, and is deleted once that brand is inactive. The later deletes, with no id (-11) and with `Long.MAX_VALUE` (-10), don't use the category and stay as they are. No shared helper is warranted here, unlike the `findlist` and `give`/`userList` helpers elsewhere in this tidy-up, because this is a single local value used twice in one test.